In the media and text chat backup workers, the helper named uploadAndDeleteOld does not upload anything. The upload already happens before it is called, and the helper only cleans up earlier backups. The misleading name makes the backup flow harder to follow. The helper's name should say what it actually does.

In MediaChatBackupWorker, the work method first uploads the zip and takes the resulting holder via requireData. It then calls uploadAndDeleteOld with that holder and the zip file. Inside, the helper looks up files with the same name and the zip mime type through driveServiceHelper.findFiles, and its job is to remove stale copies. TextChatBackupWorker follows the same pattern with a userId argument and the Solo database file. So "upload" in the name describes nothing the helper does. I'm renaming it to deleteOldBackups in both workers so the two stay consistent.

The other option would be to move the upload into the helper so the old name becomes accurate. That would change control flow and error handling around uploadFileResult, which is far more than a naming fix warrants. Since the helper is private, the only other thing to update is the single call site in each worker, and behavior stays identical. I'll still search the project for any remaining references to the old name. No new test is required beyond confirming that both workers compile and still return Result.success after a successful upload.